Code that takes a LunaMasApplication names it "client", "aClient", or "lo". That reads as if it were the network client, even though the object supplies settings: client id, key, secret, base URL. It also owns the real client, reached through getClient(), which makes "client.getClient()" confusing. Readers keep mixing up the two. The settings object should be named consistently as configuration everywhere it is passed or held. No behaviour should change.

In DiskCache the LunaMasApplication sits in a field named client. The constructor and getInstance take aClient, and the directory helpers call client.getClientId() and client.getClientKey(). The same naming runs through StatPointHelper, which calls client.getClient().send(...); through FileProxy's buildUrl and buildAuthToken; through ResponseParser's parse and parseResponse; and through LunaMasClient's constructor, which uses "lo". LunaMasClient already stores the object in a field called config, so "config" is the name I'll use everywhere. A new type or a wrapper would need more work than a naming problem calls for.

This is purely a rename: the field, the parameters, and the javadoc wording in getInstance, which says the first config and context fix the paths. Types and call targets stay the same, so public signatures only change parameter names and callers compile unchanged. In LunaMasClient the new parameter shadows the config field. That constructor has to keep assigning through this.config and must read getAppContext() from the parameter. Comments that mention "client" should be checked so they don't contradict the new names. No new test is needed. The existing ones should still pass, especially those covering cache directory naming, the fileproxy token, and decrypting responses with the secret.